The production wizard and several dialogs create their fonts with bare numeric style arguments such as 1 and 0. Nobody reading the code can tell what style a component gets without knowing AWT's internal values. The style arguments should state their intent by name so the UI code is readable and easier to maintain. Rendering must not change.

In BuildPanel, every font is built as new Font("Dialog", 1, size). This applies to runButton, statusLabel and logArea at 11 points, and to titleLabel at 12 points. The 1 is the bold style flag, but nothing in the line says so. The sibling panels and dialogs use the same pattern, with 0 meaning plain. The fix is to pass java.awt.Font.BOLD (or Font.PLAIN where 0 appears) in place of the literal. The values are identical, so the compiled behaviour and appearance stay exactly the same. I keep the family names and point sizes as they are. I'm deliberately not introducing a shared font factory or constants class here. That would be a broader refactor, and the aim is only to make intent readable.

Other literals in this method remain, such as setHorizontalAlignment(0) and layout.setAlignment(1). I leave them alone in this pass to keep the change narrowly about font styles. The same substitution goes into the other wizard panels and dialogs that build fonts this way. Font must already be imported in each file that uses the bare Font name, and BackupDialog uses the fully qualified java.awt.Font, so no import changes should be needed. There is nothing meaningful to unit-test beyond the code still compiling. A quick check could assert that the runButton font reports isBold().